RefreshHapticEffect and many similar lambdas return the unit value through the unclear alias i4.o_2.a. The code should refer to kotlin.Unit.INSTANCE directly, so readers see that these bodies return Unit and the codebase uses one consistent spelling.

In RefreshHapticEffect, e casts scope and continuation, calls n, and then calls p with i4.o_2.a. At the end, after the haptic feedback call on the view, p also returns i4.o_2.a. The name hides what the value is. Elsewhere, ComposeLambdaAction already assigns i4.o_2.a to a variable of type kotlin.Unit, which strongly suggests the alias is the Unit singleton. So writing kotlin.Unit.INSTANCE should keep behaviour the same and make the code readable. I want to confirm that i4.o_2.a really is that same object before relying on this.

I prefer the fully qualified name in the body here. It avoids adding an import, as in the other one-line spots. SwitchableLambda and TextButtonLambda swap their i4.o_2 import for kotlin.Unit, so that import needs to go wherever it becomes unused. The same replacement applies to the other haptic, restart and composable lambdas. A test should check that e and p still return the Unit instance and still trigger performHapticFeedback as before.